The profile menu dialog still points at the old helper package and the old current-user accessor. Elsewhere the code is consolidating on one utility class for the signed-in user, so this dialog no longer builds. It should work against the consolidated utility, with its admin-menu behaviour unchanged.

Right now ProfileMenuDialog imports AppUtils from the `utils` package. When it builds the dialog, it reads `getCurrentUser().isAdmin()` and, for admins, picks the `profile_menu_admin` item array. Otherwise it passes 0. The helper now lives in the `util` package and exposes the signed-in user through `getUserInfo()`. Other classes in the project were using different names for the same thing (`Utils`, `utils.AppUtils`). So I am switching the import and the accessor call here, not keeping a shim under the old name. A shim would keep the split going.

The admin check itself stays exactly as it is. I am only changing where the user object comes from. Whether `getUserInfo()` can return null before sign-in probably needs a look, since `isAdmin()` is called on it without a guard. The sibling listeners in the dialogs package (ProfileMenuArrayListener, ProfileMenuItemListener) already have the same import and accessor update. A quick check should confirm that an admin still gets the admin array and a non-admin still gets 0.